After logging in with a "旅服" team, the stored lvfuID flag stays "1" even when the same device later logs in with an account from a different team. That stale flag makes the app treat the new user as 旅服 staff. Each login should set the flag from its own team.

In the login response handling, after the position mapping, the code checks whether "tn" contains "旅服". If it does, and "gn" also contains "公司", it overrides the position ID with "3". It then sets lvfuID to "1". Nothing in the other branch touches lvfuID. The value lives in sharePrefBaseData, so it persists across logins. The existing comment even admits that it is only ever set and never reset. The part field works differently: an empty "pi" deliberately keeps the old value. lvfuID needs the opposite, because its absence is meaningful.

The fix is an else branch that clears lvfuID to an empty string. I chose empty rather than "0" because readers probably test for "1" or for emptiness, though I should check how callers read it. The position override stays the same, and the comment needs updating. A test should log in as a 旅服 user, then as a non-旅服 user, and assert that lvfuID is empty after the second login.